The alarm-receiver management screen builds its dialogs and switches its person-list state layout through methods with single-letter names such as e, a, d, b, i and c. This affects the delete confirmation, the error dialogs, the add-person dialog and the loading, empty and error states. You can't tell from reading the code which call sets a title, a button label, a click handler or cancelability. That makes the code risky to edit. I'd like these calls to use the descriptive builder and state-layout methods, with exactly the same on-screen behaviour, and the same cleanup applied to the other screens that use these widgets.

In this activity every MaterialDialog is built with opaque calls. The delete confirmation chains e("删除"), a(...) with a CharSequence cast, d("删除"), d(callback), b("取消") and finally i(). The error and failure dialogs follow the same pattern. The dialog that asks the user to go on to alarm settings ends with b(false) before i(). The add-person dialog adds a(dialogContent, true) on top of that. The StatefulLayout for the person list uses a(String, listener), a(String), c() and e(). The code works, but the names hide what each call does.

The real trouble is that the single letters are overloaded across unrelated meanings. d(String) sets the positive label, and d(callback) attaches the positive handler. b(String) sets the negative label, and b(false) turns off cancelability. a is used with a CharSequence for content and with a view and a boolean for a custom view. On the state layout, a(s, listener) is the error state and a(s) is the empty state. A reader has to work out which overload runs from the argument types alone, and a small slip while editing would quietly change behaviour.

My approach is a one-to-one rename to the descriptive methods, and nothing else:
- e becomes title, a(CharSequence) becomes content, and d(String) becomes positiveText.
- d(callback) becomes onPositive, b(String) becomes negativeText, and b(boolean) becomes cancelable.
- a(view, boolean) becomes customView, and i becomes show.
- On the layout, showError, showEmpty, showContent and showLoading replace the letters.

I keep the (CharSequence) casts on content. They probably exist to pick the right overload, and removing them isn't needed to make the code readable. I won't add helpers or restructure any dialog, because the aim is the same behaviour with clearer code.

A few edge cases need care. The add-person dialog also calls a(false) with a boolean, and I can't confidently name what that toggles. I'll leave that call as it is and look at it separately rather than guess, since a wrong mapping could change how the dialog dismisses while validation fails. The "继续设置" dialog has no onPositive handler. It must stay non-cancelable and keep its flow: selectedPersonId is set and loadPersonList runs right after show. The save-failure dialog must still not reload, so unsaved edits stay on screen, while the error variants still call loadPersonList from onPositive.

The same cleanup applies to the sibling screens. In AbnormalFactorWarningActivity, O and G stay as they are, for the same reason as a(false). In StandingBookFragment, typeListState.d() with no argument maps to showEmpty(). HistoryOrdersListActivity also needs DensityUtils.a to become dp2px and the a(...) calls on both the indicator and the content layout to become setRadiusAndShadow. Each mapping has to be checked against its argument types so that no overload is mixed up. Other callers across the project probably need the same treatment.

Tests should pin down behaviour rather than names:
- The delete dialog shows the person's name, and its positive action deletes only when currentDetail is non-null.
- The error dialogs reload the person list on confirm.
- The settings prompt can't be cancelled.
- The add-person dialog still validates both fields before proceeding.
- The person list shows loading, the empty message, content after data arrives, and an error state whose retry calls loadPersonList.